After a configuration change such as rotating the screen, the shake session list breaks. Each page fragment is built only through a constructor that takes the round, the list size and the system time. When the system recreates the page, it has none of that, so it cannot show its round. Tapping the remind button on such a page also crashes, because the status callback is gone. A recreated page should show the same round and list size as before. Its remind and open-round buttons should keep working.

Today SessionItemFragment only has the four-argument constructor. It stores item, listSize, systemTime and sessionStatus in fields and nowhere else. When the framework restores the activity, it creates fragments through the no-argument constructor. For this class that constructor does not exist, and even a bare one would leave item null. The remind click handler also calls sessionStatus.sessionRemindStatus(false) without a check, so a fragment without that callback fails there. PlayBillFragment has the same problem with channelId.

I'll add an empty public constructor. The existing constructor will also write item, size and systemTime into an arguments Bundle. That works because ResponseShakeSessionListItem can be put in as a Serializable. onCreateView reads item and systemTime back from the arguments only when item is still null. That way, an item that ShakeSessionAdapter later hands over through setItem wins. listSize is always read from the arguments. The callback itself can't go in a Bundle. So when sessionStatus is null, I'll set item.remind = false directly. I expect the restored item to be the adapter's list item, but that still needs checking against how the adapter rebinds after recreation. PlayBillFragment gets the same treatment: an empty constructor, channelId in the arguments, and channelId read back in onCreateView.

The tests should recreate the activity through an ActivityController, the way a screen turn does. For the shake list, the remind button on the first page should still count up to "提醒我(1)". The current-round button should still start an activity with the right "size" extra. For the play bill, the recreated fragment's list should load and show the expected channel's entry.